The deep-link tests feed each link straight into the app's start-up path. That means a link could pass even if Android would never route it to the app, for example when the manifest's intent filters don't match that scheme or host. Each tested link should also be checked the way the platform sees it: as a browsable VIEW intent that resolves to the app's launcher screen. The product-detail web link should be covered in its https form. This keeps manifest regressions from slipping past green deep-link tests.

Today the `opens` helper in `DeepLinkTest` builds an ACTION_VIEW intent from the link and passes it to `AppStart.launch`. It then checks the screen the main activity starts. Nothing confirms that Android would deliver that intent to the app at all. The routing logic is exercised, but the manifest's intent filters never are. A link from a browser arrives with the BROWSABLE category, and only activities whose filters declare that category, plus the matching scheme and host, receive it. If a filter were missing or wrong, every test here would still pass.

I want `opens` to build the intent as a browser would, with `Intent.CATEGORY_BROWSABLE` added. It should ask the package manager from `RuntimeEnvironment.getApplication()` which activity resolves it, and assert that the answer is `LauncherActivity` before launching. Resolving through the package manager is preferable to reading the manifest by hand, because it applies the real filter-matching rules. The same intent then goes to `AppStart.launch`, so the resolved intent and the launched intent are identical. I'll pass the link as the assertion message so a failure says which link broke.

Edge cases follow from the filters themselves. The product-detail web link is switched to https, probably because that is the scheme the filter for that path declares; I should check the manifest to confirm. The `http://shop.example/#/merchant/...` link stays on http. `resolveActivity` can return null when nothing matches, which would surface as a NullPointerException rather than a clean assertion. That is acceptable for a test, but worth knowing. Links that route through the login dialog also go through `opens`, so they get the same resolution check.